Request-building code in MyAnswersFragment, and in many other screens and listeners, starts its CommonParams.Builder through an unclear helper from an unrelated package, `androidx.compose.ui.autofill.F.c`. It also reads the last timeline item through another unclear helper. This hides what is actually sent and what is checked. The wanted result: each call site builds its parameters and reads the last item in plain, readable terms, and sends the same parameters as today.

Today the fragment gets its builder from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`. It then puts token, userid and page. In two places it tests `androidx.appcompat.view.menu.d.j(1, timelineItems) == null` before removing the loading placeholder. Neither helper says what it does. The fragment already uses `timelineItems.size() - 1` for the remove and notify calls, so the natural reading of the check is `timelineItems.get(timelineItems.size() - 1)`. The builder's convention is value first, key second. Going by the arguments, `F.c` probably seeds the builder with "YOUR_API_KEY" under the key "apiKey".

So I construct `new com.valmerix.retrofit2.CommonParams.Builder()` directly and `put("YOUR_API_KEY", "apiKey")` in that order, matching the existing `put`/`add` calls. The first last-item check sits inside `size() > 0`. The second, in the else branch, has no size guard visible here, so I need to confirm the list cannot be empty there.

The same builder pattern recurs in other Java and Kotlin files. Kotlin sites can use `.apply { put(...) }` and drop the `F` import. Calls like `H.i` and `U.l` stay as they are.

A test should check that the resulting parameter map still holds apiKey, token, userid and page with the same values. It should also check that the trailing null loader is removed.